The asset detail screen has fallen out of step with its layout and view model. The layout file, its binding variable and the names it reads from the screen's style object have all been renamed. So have the view model's observable for showing price quotes and the coin config field behind it. The activity still uses the old names, so the module no longer builds. I want the screen to bind to its current layout again. The quotes section should show or hide based on the coin config's quotes-supported value, not through a flag mislabelled as "recharge". Colours, icons and the rise/fall colour swap must look exactly as before.

Right now the activity inflates through AssetDetailBinding and hands the binding a style holder through a variable called theme. That holder is the nested AssetDetailResources class. Its getters resolve colours and tinted drawables from Theme each time they are read. The activity also builds an AssetDetailViewModel and sets canRecharge from getCoinConf(coinType)?.quotesSupported != 0. The layout now lives under a name that generates ActivityAssetDetailBinding, and it declares a profile variable. It reads properties called buyBtnTextColor, withdrawIcon, chargeIcon, contentBgColor, itemBg, upColor and downColor. None of those exist on the current class, so data binding generation and compilation fail.

The flag is a second mismatch. The comment and the name canRecharge describe it as gating recharge, but the value comes from the coin's quotes-supported setting. The view model probably exposes it as quotesSupport now. The config class appears to use upper-case field names, as SYMBOL does in the view model's lookup, so the field to read is probably QUOTES_SUPPORTED. I still need to confirm both names against the view model and CoinConf before relying on them.

I could rename the layout and view model back to the old names. But those files are already on the new vocabulary, and other code may depend on them. The new names also describe what each value does on screen: the white text belongs to the buy button, the coin icon is the withdraw action, the corner drawable is the item background. So I am bringing the activity into line. I rename the class to AssetDetailProfile and rename each property. Each getter body stays as it is, so the resolved Theme keys, the mutate() plus SRC_IN tinting and the Color.WHITE value do not change. I deliberately keep the companion's val theme under its current name, because other code may read AssetDetailActivity.theme. Only the binding setter changes, to mBinding.profile = theme.

The rise/fall colours need care during the rename. upColor has to keep mapping colorMode == 1 to the green key and anything else to the red key, and downColor has to keep the mirror image. Swapping those two bodies by mistake would flip market colours without any build error. The null case on the quotes flag also carries over. A missing coin config yields null, and null != 0 is true, so quotes stay visible unless the field is exactly 0. I am rewriting the comment so it describes quotes rather than recharge.

Beyond this file, I need to check for any other users of AssetDetailResources, its old property names or AssetDetailBinding and update them. The mBinding field type must change to ActivityAssetDetailBinding, and the inflate call further down probably needs the same rename. The notification observers and loadAssetDetail flow stay untouched.

A test should pin down the quotes flag. It should be true when getCoinConf returns null, false when QUOTES_SUPPORTED is 0, and true for any other value. It should check that upColor and downColor resolve to the green and red keys for colorMode 1 and the reverse for other modes. It should also confirm that buyBtnTextColor is white and that each icon getter returns a freshly tinted, mutated drawable. Finally, a simple inflation check that the binding receives profile and viewModel would catch a future drift between the layout and the activity.